Several classes read a static field of the player or main activity into a local that is never used. ClearKeyDrmProvider does this with VideoPlayer.initialIndex, which makes the DRM provider depend on the player view for nothing. These dead reads should go so the code is easier to follow and the coupling disappears.

In acquireExoMediaDrm, the code reads VideoPlayer.initialIndex into a local, initialIndex, that is never used, then returns FrameworkMediaDrm.newInstance(C.CLEARKEY_UUID) inside a try that catches UnsupportedDrmException. Once that read is gone, the com.next.vp.view.VideoPlayer import has no other use here, so it goes too. After that the DRM provider has no link to the player view. The only behaviour the read could carry is running VideoPlayer's static initialisation early. Nothing in the method depends on that, but it is worth a quick check that no caller counts on it.

The same dead pattern shows up across the listeners: volume and brightness seek handlers, dialog and track listeners, FixedDrmSessionManagerProvider. Some read VideoPlayer.initialIndex and some read MainActivity.DEFAULT_STATE. I am clearing them all in one pass and dropping any import that becomes unused. Nothing observable should change, so a test only needs to confirm that acquireExoMediaDrm still returns a ClearKey FrameworkMediaDrm.